When files are deleted, the sync in FileCategoryDeleteSync reads each adapter's backing list through an opaque member `n`. The name hides what it is. It should read through the adapters' readable list accessor so the code is clear and stays in step with the adapters.

FileCategoryDeleteSync handles a delete event by looping over each removed FileItem. For each one it scans the adapter's current list for an entry with the same path, looks up that entry's index, and skips it when indexOf returns -1. The inner loop stops right after a change, so iteration never goes on over a modified list. This happens twice: once for mediaAdapter and once for the FileGridAdapter taken from the view. Both loops read the list through a member called `n`, which is unclear and tells a reader nothing.

I'll switch both the iteration and the indexOf call in each loop to `items`, the adapters' list. I'm keeping the path matching, the -1 guard and the labeled break as they are. I still need to check that `items` on both adapter types returns the same live list `n` did. A test should delete files and confirm that matching rows disappear from both adapters and that paths not in the list change nothing.